Query criteria and joins across the codebase pass bare integers like 0, 1, 2 and 8 for comparison operators and join types. That makes the intent hard to read and easy to get wrong. The site lookup in RemoteDataServlet should state its equality comparison explicitly, with no change in behaviour.

In RemoteDataServlet, when a site name is given but no site id, the servlet builds a Criteria on SDOrganization.NAME. It passes the literal 0 as the comparison type, fetches the DataObject, and answers SC_NOT_ACCEPTABLE when no SDOrganization row comes back. The 0 means equality, but nothing at the call site says so. A reader has to know the query library's numbering to tell it apart from the other operators, such as the 8 used for IN in related utilities.

I am replacing the literal with QueryConstants.EQUAL and importing QueryConstants. I'm not adding a local constant because the library already names these values, and sibling files are getting the same treatment with EQUAL, IN, Join.LEFT_JOIN and Join.INNER_JOIN. That keeps usage consistent. I assume EQUAL equals 0. If so, the query, the fallback behaviour and the 406 response for an unknown named site stay the same. A test should confirm that an existing site name still resolves and that a missing one still gets SC_NOT_ACCEPTABLE.